The favourites screen can list documents the user starred but not attendees. The favourites query returns only favourite rows, each holding the favoured object's id in objectId. Starred attendees need to come back as full attendee records, in the query's order, so they can be shown the same way as documents.

Attendee can currently build cursors of active attendees, filtered by name or state. It has nothing that takes the favourites cursor and turns its rows into attendee records. MyFavourite.getFavourites joins favourites to their ConferenceDB table but selects only the MyFavourites columns, so each row carries the attendee's id under objectId rather than as attendee data. I need a static method that walks that cursor, reads objectId, and builds each record with the existing Attendee(String) constructor, which looks the attendee up by attendeeId. The list keeps the cursor's order.

I am giving it the same signature as the method Document gets, including the searchHeaderFilter parameter, so callers can treat both types alike. The filter is not used for now. I do not close the cursor in this method; the caller owns it.

A test should use a favourites cursor with several attendees in a known order. It should check that the records come back in that order with the matching ids. It should also check that an empty cursor gives an empty list.